The paging request type takes two names for the same thing (page or offset, size or pageSize). If a caller passes both, one value is quietly dropped. Two requests with the same values also do not compare equal. I want one clear name for each setting and value equality.

Today PagingRequestInfo has four constructor parameters. offset defaults to page and pageSize defaults to size. The stored page comes from offset and limit comes from pageSize. So a call like page = 2, offset = 3 silently ends up on page 3, and size is ignored whenever pageSize is also given. It is also a plain class, so it has no structural equals, hashCode or copy. That makes requests awkward to compare in tests or to use as keys. I'll make it a data class with just offset, starting from 1, and size. DEFAULT_LIMIT stays the default size.

I keep page and limit as read-only getters over offset and size instead of dropping them. Existing readers probably use those names, so they keep working without a second source of truth. The cost falls on call sites that pass the old names. SortClipFoldersViewModel's pageSize = 1000 becomes size = 1000, and any caller using page= or pageSize= needs the same rename. A test should check the defaults (offset 1, size DEFAULT_LIMIT), that page tracks offset and limit tracks size, and that equal arguments give equal requests.